When the sync report screen opens, the Daily filter is meant to be the active choice, but the filter group does not report it as checked and it is not drawn as the active one. Only after the user taps a filter does the group show a proper checked state. The screen should open with Daily checked and drawn apart from the other filters. Choosing Weekly should leave only Weekly checked. The sync report test should also cover more than one pending house and confirm the card shows the all-synced indicator, so this screen's behaviour is pinned down.

In the setup of SyncReportActivity, the code marks the default filter with `syncFilterDaily.isSelected = true`. Selected is a plain view state. It is not the checked state that the filter group tracks. So on open, `syncFilterUI.checkedButtonIds` probably does not contain the Daily button. Any styling keyed to the checked state, such as text colour, does not apply either. That fits what users see: nothing looks active until they tap.

The fix is to set `isChecked = true` on the Daily button in place of `isSelected`. Calling `check` on the group with the Daily id would also work. Setting the checked flag on the button is the smallest step, and I expect the group to pick it up and record Daily as checked. The empty `setOnClickListener` on `syncFilterUI` stays as it is. One thing still needs a look: whether the group is single-selection. If it is not, tapping Weekly would leave Daily checked as well. The test will catch that, because it expects only Weekly.

In the test, I replace the check on `syncFilterWeekly.isChecked` with checks on the group's `checkedButtonIds`. It should be exactly Daily before the tap and exactly Weekly after it. That covers both the default and the exclusivity. To confirm the checked button is really drawn apart, I compare `currentTextColor` between Daily and Weekly after the switch. This depends on the button's colour state list reacting to the checked state.

While I am in this test, I add a second pending house so the counts are less trivial. The total pending should read ": 2" at first and ": 0" after sync. The card should read "2 Successfully synced". I also check that the `sync_prog_indicator` image is built from `R.drawable.ic_check_mark`, using Robolectric's `createdFromResId`, so a fully synced card shows the check mark and not a warning sign.